When a user picks a different region and language in Settings, Home keeps showing the old region's channel tabs and news until the app restarts. After another choice, Home should reload its channels and refresh every news list in the new region and language.

Right now FeedMainFragment builds its tabs once, from NewsHelper.getTabCategories() and the for-you category. Nothing in it reacts to the region and language changing, and Settings is about to open ChooseLanguagesDialog from its region entry. AppLocalConfigManager.countryLangBackup is a LiveData. The dialog probably updates it on a new choice, so Home can observe it with viewLifecycleOwner. When a new value arrives, Home calls onCountryLangChanged() to rebuild channels and sends the existing "key_news_refresh" fragment result through childFragmentManager, so each child list reloads.

One edge case matters. LiveData delivers its current value as soon as an observer's lifecycle becomes active, and that would trigger a pointless reload on every view creation. So I capture the value before observing and skip it when the delivered one is the same instance. The test should choose another language in Settings and then assert that Home's For You list (cateId -2) refills with the new region's news.